The boat velocity override in the BoatEntityMixin, which cancels the original updateVelocity, is hard to read. Its locals are single letters. One is the per-tick vertical change, one is the upward push, one is the horizontal and yaw damping factor, and one is a target height. The comments also have to refer to them as "d", "e" and "f". Anyone checking the per-state physics has to work out what each letter means. Please make the method readable at a glance. Boat behaviour in every water state must stay exactly as it is now.

The handler is injected at the head of method_64481 and always ends with ci.cancel(), so it fully replaces the vanilla velocity update. It starts from d as the negated method_56989 result, e at 0.0 and f at 0.05F. On the transition branch it computes g as method_64495 minus the height plus 0.101. It teleports there if the shifted bounding box is free, then zeroes vertical velocity and field_54435, and it sets field_54433 to field_7718. Otherwise it picks per-state values. The field_7718 state sets e to the height-normalised gap and f to 0.6F. The field_7716 state overrides d to -7.0E-4 with f at 0.6F. The field_7717 state sets e to 0.01F and f to 0.45F. The field_7720 state sets f to 0.9F. The field_7719 state sets f to the max of field_54432 and 0.9F, and halves field_54432 when the controlling passenger is a class_1657. The method then scales the horizontal velocity and field_54456 by f and adds d vertically. If e is positive it applies the lift formula.

The problem is purely naming. Every role is hidden behind a letter, and the comments repeat the letters, so a reader has to keep a mental map. I want names that describe the role: gravity for d, lift for e, velocityDecay for f, and targetY for g. The comments switch to those words too. The example figures stay as they are: a 0.3 gap at height 0.6 giving 0.5, and 1.6 halving to 0.8 and flooring to 0.9.

I could also have extracted the per-state table into a helper or a small record returning the pair. The method's shape argues against it. The branches assign overlapping subsets of the three values, and the field_7719 branch has a side effect on field_54432. A helper would have to return multiple values and still carry that mutation, which adds indirection without clarity. A straight rename inside the existing structure keeps the code easy to compare against the state machine it mirrors. The obscured field and method names like field_54433 or method_7490 stay as they are. They are the mapped names this mixin compiles against, and renaming them is outside this handler's control.

I need to take care that the rename is exact and changes no types. The gravity and lift variables stay doubles and velocityDecay stays a float. The float literals 0.01F, 0.45F and 0.6F keep their suffixes, so the float-to-double widening is identical. The transition branch still compares against field_7720 and excludes field_7719 the same way. targetY feeds both the collision check's offset (targetY minus current y) and the method_5814 call, so both uses must change together. The lift guard stays strictly greater than zero, so a negative or zero gap in the field_7718 state still skips the upward push. gravity is still subtracted by negation from method_56989 at the start, and in the field_7716 state it is replaced rather than added to.

Nothing outside this method references these locals, since they are method-scoped. No other file needs to change. The mixin target string and injection point stay untouched, so the runtime binding is unaffected. I'm only re-wrapping a couple of comment lines that grew past the width.

A test should pin down that behaviour is unchanged. For each of the five field_54433 states, it should use a fixed starting velocity, height and field_54431. It should assert the resulting velocity components and field_54456. For field_7719, it should also assert the field_54432 halving when a class_1657 controls the boat. For the transition case, it should cover both the free-box teleport and the blocked box where position stays put. In both, field_54433 should become field_7718.